When the same tile is cached more than once under the same key and engine, the eviction-order list in TileEntryCache gains a duplicate entry. Over time this misorders eviction and can evict the wrong entries. Also, creating the singleton from several threads at once can produce two instances. Both caches need consistent ordering, and there should be exactly one instance.

Both the memory cache and the timed cache keep a map (memoryEntries, timedEntries) alongside an order list (memoryOrder, timedOrder) that drives oldest-first eviction: when full, the code removes order.get(0) from the map and from the list. Storing an entry always appends the key to the order list. If the key is already in the map, put just replaces the value, but the list now holds that key twice. Later, when the stale copy reaches the head, eviction removes a map entry that was freshly refreshed, and the list drifts out of step with the map's size. The fix is to use put's return value. If it is non-null, the key already existed, so I remove its old position from the order list before appending. The refreshed key then moves to the tail, which is correct recency. I remove by the key object, not by index, so List.remove(Object) drops the first match. getInstance has a check-then-create race, so making it synchronized is the simplest way to guarantee one instance. A test should put the same key repeatedly and then check that the order list holds it once and that eviction removes the true oldest key.